The navigation turn card built from a trip shows the wrong steps. Its "next" instruction is the trip's last step rather than the step after the current one. With a single step, that step also appears as its own next. The card should show the first two steps as current and next, with no next when only one step exists.

Right now createTurnCardInfoListInternal maps listOf(0, stepCount - 1). That always gives two entries. The second is the final step of the trip, so with three steps the card pairs "Turn left" with "Arrive" instead of "Turn right". With a count of 1, both indices are 0, so the same step is duplicated. The existing comment admits this. What I want is the first step plus, only when there are at least two, the second one. I'll build the indices from the range 0 until min(stepCount, 2). That is one expression, and the single-step case gives a one-element list, so I don't need to special-case it. The zero case is already handled by the stepCount == 0 check returning null. I'll update the comment and the KDoc to match.

To test it, I'll convert a trip through toInternalModel. With three steps the current cue should be the first and the next cue the second. With one step the next instruction should be null. The conversion probably reads the host API level, so FakeTemplateContext needs a settable HostConfig that getCarHostConfig returns instead of null, plus a small fake config in the test.